The parameter names in AppInfo are hard to follow. Some methods call the context `paramContext` and the package name `s`, and one local SharedPreferences variable is called `localSharedPreferences`. Other methods in the same class already use `context` and `packageName`. Please give these parameters and locals clear names that match the rest of the class. Nothing the class does should change: public signatures, return values, and the arguments passed to the patch-proxy dispatch must all stay as they are. The goal is only that the utility reads more easily for the people who maintain it.

The class is a set of static helpers. Each method except `getFallbackLabel` first asks `PatchProxy.proxy` whether a redirect is registered, and returns `proxy.result` if `isSupported`. Otherwise it does its own work. `getVersionName` and `getVersionCode` take `(Context, String s)`. `getInstallId`, `getAppId`, `getPackageInfo`, `isSystemApp`, `getOrCreatePrefId` and `getFallbackLabel` take `paramContext`. `getOrCreatePrefId` stores its preferences in a local called `localSharedPreferences`. Elsewhere in the class, methods already use `context` and `targetPackageName`, and `getPackageInfo` already uses `packageName`, so the naming is inconsistent. A reader has to work out that `s` is a package name.

The fix is a straight rename. `s` becomes `packageName`. `paramContext` becomes `context`. `localSharedPreferences` becomes `preferences`. The Java compiler does not keep parameter names as part of a method's signature, so callers are not affected. The `PatchProxy.proxy` calls pass their arguments by position in an `Object[]`, along with an explicit `Class[]` and an integer index. Because of that, I only swap the identifier inside the array and leave the index (27, 20, 30, 31, 28, 29, 32) and the type arrays exactly as they are. Changing any of those would change how redirects get routed.

I considered going further and also renaming local variables like `pkgInfo` and `isSysApp`, tidying the mix of braced and unbraced `if` statements, or pulling the proxy boilerplate into a shared helper. I'm not doing any of that. The task asks for readable names. Reshaping the proxy calls could affect the dispatch contract, and other code probably depends on that contract, so it needs its own review. The scrambled `StringDecoder.decode(new byte[]{}, n)` calls stay exactly as written, with the same indices.

For edge cases, I need to check every use of a renamed name inside each method body, not just the signature. `getVersionName` passes the package name on to `getPackageInfo`. `getVersionCode` passes it to `pm.getPackageInfo`. `getInstallId` and `getAppId` pass the context to `getOrCreatePrefId`. `isSystemApp` calls `getPackageManager()` on the context. In `getOrCreatePrefId`, both `getString` and `edit()` use the preferences local. If I miss one, the build fails, because the old names no longer exist. `getFallbackLabel` never uses its parameter, so renaming it there only matters for consistency. I also need to make sure none of the new names shadows a field. The class has static fields like `appVersionCode`, but nothing in the shown code is named `context` or `preferences`, so this is probably fine. It is still worth a quick look at the field list.

Nothing else needs to change. All of these edits are inside method bodies and parameter lists, and the public method names and types stay the same. The one exception would be callers that use reflection and look up parameters by name, but the proxy passes `Class[]` types, so that seems unlikely. The existing Chinese comments still describe the code correctly and can stay.

For testing, the point is to show that behavior is unchanged. With no redirect registered, `getVersionName` and `getVersionCode` for the app's own package should return the same values as `PackageManager` does. For a package that doesn't exist, `getVersionName` should fall into its else branch and `getPackageInfo` should return null. `getOrCreatePrefId` should return the same UUID on a second call with the same key. With a stub redirect registered for indices 20, 27, 28, 29 and 30 through 32, the stub should receive the arguments in the same order and its result should be returned.